The account/withdraw view model still depends on old helpers that the rest of the app is dropping. It imports AppDataManager from the `common` package and reads the user through `getUser()`. It builds list item bindings through the unclearly named `e_2.a`, and it shows error toasts through `tools.AdManager`. Other screens are moving to a single AppDataManager in `data`, with user access through `getUserInfo()`, a shared toast utility, and readable item-binding helpers. This screen should use the same shared pieces so it builds against them. Toasts, balance updates and events must behave exactly as they do now.

Right now AccountViewModel does four things with outside helpers. It builds its two item bindings with `e_2.a<T>(layout)`, using `item_laypay_account` for the input rows and `layout_item_account_type` for the account types. In `onError` it toasts the message through `AdManager.showToast`. After a withdraw submit (`R.id.hqyocijmgt`) and after binding an account, it reads the stored user through `AppDataManager.getInstance().getUser()`, writes `money` (and `gold` in the bind case), and republishes the user on `MyApplication.getInstance().userLiveData`. The trouble is the imports. `common.AppDataManager`, `tools.AdManager` and `ha.e_2` are being replaced across the app. Neighbouring files already move to `data.AppDataManager`, `app.util.ToastUtil` and `itembinding.ItemBindingList`, so this file has to move with them.

The fix is a straight swap at each call site. `ItemBindingList.of<T>(layout)` replaces `e_2.a`, keeping the same layout ids. `ToastUtil.show(message.toString())` replaces the old toast. `getUserInfo()` replaces `getUser()`. I won't add a wrapper that keeps the old names alive, because the other screens call the new APIs directly and one style is easier to keep consistent. In ColorLabInvActivity a call to `AdManager.showAd` also becomes `ToastUtil.show`. That is a change in behaviour, not a rename, so it needs a second look, though it doesn't affect this file.

Behaviour should stay the same, and a few details have to hold. `message.toString()` still turns a null message into the text "null". The submit branch still force-unwraps `result.moneyAmount!!` and still updates the stored user before `events.withdrawSubmitted` fires. The code assumes `getUserInfo()` returns the same mutable object that `getUser()` used to. If it returned a copy, the `money` and `gold` writes would be lost before the republish. I still need to check this in `data.AppDataManager`.

The dialog and the other screens change alongside, and the remaining imports in this file should still resolve. A test should check three things. First, an error shows a toast and dismisses loading, with the dialog hearing about it only for code 4010. Second, a successful submit updates the user's money and pushes it to `userLiveData` before `withdrawSubmitted` fires. Third, binding an account copies `goldAmount` and `moneyAmount` onto the user and puts the server message into the result.